The wallet tests do not check what happens when a transfer or points exchange is submitted with an empty field. They also click the "全部兑换" control through its view id, not its visible label. Each form should be shown to reject an empty field with a clear toast, and the tests should drive that control the way a user does.

Today the transfer test goes straight from the "不能给自己账号转账" toast to typing a valid recipient number and submitting. So nothing checks what the form says when the recipient field is empty. The points-exchange test taps "全部兑换" through the view id tv_jidian_quanbuduihuan and never presses btn_zhidian_duihuan with no amount. Other job tests are moving to the same style: a blank submit that expects a "请输入…" toast, and AppRun.tap on visible text instead of fixed view ids. The ids tie the test to layout details that may change, and the blank path is never exercised.

For the transfer, I clear et_zhuanzhang_shoujihao, click btn_zhuanzhang, and expect "请输入对方手机号". Then I continue with the valid number as before. For the exchange, I first press btn_zhidian_duihuan on the empty form and expect "请输入兑换数量". Then I tap "全部兑换" by its label on the decor view, which should still fill in "250积分". These toast texts are my guess at what the screens show, so I need to confirm them against the strings the screens really raise.